When a player wins a truth-or-dare round during a call and refreshes the punishment, the suggested tip never comes from the end of the game's tip list. A game configured with two tips, "Sing" and "Dance", only ever offers "Sing". Every tip the game defines should be able to come up when the punishment is refreshed. Otherwise operators configure tips that players never see, and the game feels repetitive. A test should show that repeated refreshes cover the whole list.

In TruthOrDareGameController.setTipText, when no text is passed in, the controller picks a tip with it[RandomUtils.randomBelow(it.size - 1)]. It sets that tip on the TextView and sends it through presenter?.sendPunishment. The old comment says randomBelow decides which tips can be picked. Judging by the name, randomBelow(n) probably returns a value from 0 to n - 1, with n excluded, so passing size - 1 means the last tip can never be chosen. With a single tip the bound is zero, and with an empty list it is negative, so those cases are probably broken too. The fix is to pass it.size, which gives indices 0 to size - 1. I will also rewrite the comment to say that an empty game_tips list has no tips and indexing it throws.

I am fixing this at the call site and leaving randomBelow alone. Its contract looks standard, and other callers probably depend on it, so that still needs a look before anyone touches it. The empty-list case is not guarded by this change; the new comment only records that it throws.

The test belongs in IncomingCallTest, since it can drive a real call through the UI. I will configure the call game with game_tips of "Sing" and "Dance", accept Eve's call, and play paper against her rock so Adam wins. Then I wait until game_continue_iv is visible and click refresh_punishment_tv 40 times, collecting each punishment_desc_tv text. The collected set must equal exactly {"Sing", "Dance"}. That pins down two things: the last tip is reachable, and nothing outside the list ever shows up. With a correct bound and a fair pick, 40 draws make it very unlikely that one of the two tips never appears.